Tapping a device type in the add-device dialog can crash the app. This happens when the dialog's service binder is not yet available, because the code reads location data from it before opening the hint screen. The hint screen should still open rather than the app crashing.

The click path in AddDeviceDialog builds an Intent for AddDevHintActivity with "type" and "isNewDeviceFound". It then calls autoBinder.getAllInfo().allinfo.get(currentLocatViewId) twice, to fill "locatname" and "shownum" from the current location's name and devLocationList size. autoBinder is probably set when a service connection completes. If the dialog is used before that, or after the connection drops, it is null, and the method throws a NullPointerException before startActivity runs.

The smallest fix is to guard both extras with a null check on autoBinder and always start the activity. I don't want to abort the launch, because the screen still gets its type and flag. AddDevHintActivity therefore needs a look, to confirm it handles missing "locatname" and "shownum", for example with a null name and a default count. The guard does not cover getAllInfo(), allinfo or devLocationList being null, or currentLocatViewId being out of range. A test should run the click with a null binder and check that the activity starts without those two extras.